Several methods in the main camera activity carry names that don't say what they do, and that slows down anyone reading the code. The method named startEffects doesn't start any effects: it requests the needed permissions, or starts the camera preview right away when they are already granted. adjustOptionWidth makes the left spacer as wide as the video type button. loadEffectItems fills the beauty item list. Please rename these so each name matches its behaviour, and keep the comments that mention them in step. Behaviour must not change at all.

Right now onCreate calls startEffects with a comment above it saying it requests the permissions or starts the preview. The body agrees: if hasPermissions(requiredPermissions) fails, it asks with request code 2, and onRequestPermissionsResult starts the preview once the camera is granted. No effect is involved. adjustOptionWidth posts a Runnable to leftView so it runs after layout, when videoTypeButton has a measured width, and sizes the spacer to match. Its comment already says "Makes the left spacer as wide as the video type button". loadEffectItems walks EffectConfig.beautyIcons and fills beautyItems for the beauty list. In each case the name describes something vaguer than, or different from, what the method does.

I'll rename them to requestPermissionsOrStartPreview, matchLeftViewWidth and loadBeautyItems. Putting these notes into comments would leave the misleading names at every call site, so renaming is the better fix. Each method is public final in this activity, so I need to update every call site: onCreate, the end of the option-view setup, and initBeautyListView. Since the methods are public I should also check the project for any outside callers, and for any reflection or layout references by name, before I'm sure this file is the only one affected. The comment next to permissionGranted = false names startEffects, so it has to change too. The longer name pushes that comment past the line length, so it wraps onto two lines.

Nothing inside the method bodies changes. The ordering matters: onCreate still runs the permission check before setListeners, and the posted width adjustment still runs after layout. There is no new logic to test. A smoke test should confirm that on a fresh install the permission prompt still appears and the preview starts after granting, that the spacer width still matches the video type button, and that the beauty list shows the same items as before.